The image pickers store the user's storage-permission answer under "SelectImg" and trust it forever. A user who denied it once keeps being treated as denied, even after granting it later in system settings or on Android versions where that permission no longer applies. On old Android it is never marked granted. The pickers should read a value that reflects the real state.

Today AppTools exposes getCache and setCache, so the pickers probably read "SelectImg" straight from SharedPreferences. "" means not asked yet, "1" means denied and "2" means granted. Nothing ever revisits a "1". That is wrong in three cases. Below Android 6 (SDK < M) the permission is granted at install. From Android 11 (SDK >= R), WRITE_EXTERNAL_STORAGE no longer applies, so an old denial is meaningless. And a user may grant it later in settings, which ContextCompat.checkSelfPermission would report as PERMISSION_GRANTED.

I'll add one accessor in AppTools that corrects the cached value before returning it. It writes "2" when any of those three cases holds, so the fix sticks and the storage stays the single source of truth. I don't want to make callers repeat the check. A "" stays untouched on M and above, so the first prompt still happens.

The pickers still need to be pointed at this accessor, and that needs a look. Tests should cover these cases: pre-M always gives "2"; "1" on R+ becomes "2"; "1" with the permission granted becomes "2"; "1" with it denied below R stays "1"; "" on M+ stays "".